The chat list screen misbehaves in three ways. If the chat data comes back empty, the screen still tries to build the list. A long-press on a row whose position is no longer valid can crash the app. After the long-press dialog closes, rows stay marked as selected and the selection counter stays wrong. The list should handle all three cases cleanly and return to a normal, unselected state.

In the observer on `HomeActivity.chatViewModel.getData(...)`, the null check on `chatListModel` only guards the assignment to `data`. Because the `if` has no braces, `setupChatList(chatListModel)` runs even when the model is null. That call probably dereferences the model, so I am moving both statements inside a braced block. In `onLongItemClick`, the code calls `chats.get(position)` without checking the index. A touch helper can report -1, or a stale position after the list has changed, so I return early unless `position` is at least 0 and less than `chats.size()`.

The selection problem is in the long-press dialog. It sets `setSelected(true)`, `selectedItem` and `counterSelected`, but nothing clears them when the dialog goes away. Resetting only in the close button's click handler would miss back-press and outside-tap dismissals. So I am adding an `OnDismissListener`: it deselects every `DataItem` in `chats`, sets `selectedItem` to false and `counterSelected` to 0, and calls `notifyDataSetChanged` on `feedAdapter` if the adapter is not null. This needs the `DialogInterface` import.

Tests should cover four things: a null model does not crash; an out-of-range long-press is ignored; dismissing the dialog by any route clears every selection and the counter; and the adapter refreshes after dismissal.